The Lottie card list does nothing useful yet. The adapter has no binding step, so cards appear without titles or artwork, and tapping one does nothing. The file also refers to the marker annotation under an old package name that the rest of the project no longer uses. Each card should show its title. It should show its static cover image when it has no Lottie file and no image-assets folder, and otherwise load its Lottie animation and assets. Tapping a card should tell the registered listener which card type was picked, so the screen can act on the choice.

Right now the adapter imports `MarkerAnnotation` from `annotation`. The sibling adapters I'm updating alongside it, `ResourceItemAdapter`, `MenuAdapter` and `CoverAdapter`, use `annotations.MarkerAnnotation`, so I'm moving this file to that package too. Apart from that, the adapter has no `onBindViewHolder` and no click path, so nothing from a `LottieCard` ever reaches the view holder. I need a bind method that takes the card at `position` and sets `holder.titleView` from `getTitle()`. It should also choose what `holder.animView` shows. I also still need to check that the holder type named in that bind method matches the adapter's declared view holder and exposes those two fields.

The artwork choice has three cases. If both `getLottieFileName()` and `getLottieImgFilePath()` are empty, I fall back to `setImageResource(getCoverResId())`. Otherwise I call `setAnimation` only when the file name is present, and `setImageAssetsFolder` only when the image path is present. I check each one on its own because one can be set without the other.

For clicks I route through a private `onCardClick(card)`. It guards against a null `listener` and then calls `onResult(card.getTypeId())`. The lambda captures the card object rather than the position, so a stale index can't select the wrong card. I attach it with `ViewUtils.setClickAction`, the same kind of shared click helper the other adapters use, rather than a bare `setOnClickListener`. That also means I'm adding imports for `ui.ViewUtils` and `u2c32.StringDecoder`.

The small static helpers `getRatio`, `getColorValue` and `getSizeValue` return constants and have no effect on binding. They follow the helper style already used in this file and its siblings.

A test should pin down four things. A card with no file name and no path gets its cover resource. A card with only a file name gets the animation but no assets folder. A card with both gets both. A click delivers the card's type id to the listener, and a click with no listener set does not crash.